The linear speed panel's view model cannot be created through Hilt. It is annotated as a Hilt view model, but Hilt does not know how to build it with its media explorer dependency, so the speed screen fails. It should be obtainable from Hilt with that dependency supplied.

LinearSpeedViewModel carries @HiltViewModel and takes a MediaExplorer in its primary constructor. That constructor is not marked for injection. Hilt requires a view model annotated this way to expose an @Inject constructor so it can generate the factory. Without one, Hilt's processing probably rejects the class at build time. Either way, Hilt has no way to construct it. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already provides. I also prefer it to dropping @HiltViewModel, which would push wiring onto every call site.

MediaExplorer must itself be injectable or provided by a module in a component visible to view models. I still need to check that binding. The AudioPlayer field stays as a direct instance and is unaffected. A check should confirm that the graph builds and that the speed screen obtains the view model with its MediaExplorer populated.